The dynamic detail screen has two rough edges. First, when it is opened for a dynamic that has been deleted, its details never arrive, and tapping share should do nothing; today that path is not checked. Second, when a dynamic has more than one page of comments, a repeated finger-up on the scroll view while page 2 is still loading should not ask for page 3. Later, once there are more comments, a further finger-up should load them. Both behaviours matter because a stale share or a duplicate page request gives wrong or repeated content.

DiscoverTest already likes a deleted dynamic and checks for the "动态不存在" toast. From that same row I can open DiscoverDetailActivity through layout_comment and wait until things settle. Then I read mController.getShareContent(), tap btn_share, and assert that the share content has not changed. That pins down that share builds nothing from a detail that never came. I don't assume what the screen does with the missing detail. I only compare before and after, so the test holds whatever the initial value is. I'd like to confirm in the controller that it really ignores the tap rather than failing on null data.

For paging, I have a friend post comments c3 through c20 on the existing dynamic so there are 20 in all. Then I reopen the detail and use a shared helper, pageByFingerUps, in AppTestBase, because TopicTest needs the same scenario for its dynamics list. The helper waits for page 1 (last visible position 9). It sends two ACTION_UP events to the scroll view and waits until things settle with position 19, which shows the second finger-up did not start a third request. Then it adds a 21st row and sends one more finger-up, expecting 21 rows in the adapter. My test then asserts that the row at index 20 is c21. The activity probably needs a loading guard in its finger-up paging logic, and that guard must also clear when loading finishes.